The WeChat/Alipay sign-in screen starts endlessly repeating button animations, and they are never stopped. After the screen closes, they keep running and hold on to the destroyed activity and its views. The animations should stop when the screen is destroyed, so nothing leaks or keeps running in the background.

The method that sets up the button animations creates four ObjectAnimators: wechatAnimatorX, wechatAnimatorY, alipayAnimatorX and alipayAnimatorY. Each has repeatCount set to ObjectAnimator.INFINITE, each is started, and each is then dropped as a local. Nothing keeps a reference to them, so onDestroy can't cancel them. An infinite animator keeps driving its target view, which keeps the activity reachable after it is destroyed and wastes frames for nothing.

I'll add a field to the activity holding a mutable list of ObjectAnimator and put all four into it once they're started. In onDestroy I'll cancel each one and then clear the list, next to the existing EventBus unregister. I prefer one list over four nullable fields because it stays short and covers any animator added later. If the animation setup never ran, the list is empty and the cleanup does nothing. A test should destroy the activity and check that every animator reports isRunning false.